When fetching the news languages fails, the category listing screen crashes as soon as the loader reports back, because the result handler expects a real list every time. The screen should tolerate a failed fetch: it should stay open with an empty language list rather than crash.

Right now `onStoriesLoaded` in `CategoryListingActivity` takes a non-null `ArrayList<NewsLanguageModel>` and passes it straight to `newsLanguages.addAll`. The background task probably hands on null when the fetch fails, and a null arriving at that non-null Kotlin parameter fails at the call boundary. I'll make the parameter nullable and only add to `newsLanguages` when there is a list. The screen then carries on with an empty collection and doesn't need a separate error path. Substituting an empty list at the call site would also work, but the handler itself is where the null case belongs. The callback interface declaration has to change to match, and so does the task that invokes it. I still need to check those.

Right after this, the code force-unwraps the "Languages" preference with `!!`, and a missing list still throws there. I'm not touching that here, and the existing comment stays. A test should call `onStoriesLoaded(null)` and check that `newsLanguages` stays empty with no crash. It should also confirm that a real list is still added in full.